The novel list adapter reaches its image loader and event bus only through calls with unclear one-letter names, such as `a(...)` and `de.a.a.c.a().c(...)`. From the code alone you cannot tell which call loads a thumbnail, which cancels one, or how a click opens a link. The wanted outcome is the same behaviour, written as readable, self-describing calls. That makes the recycling logic and click handling easy to check and keeps this adapter in line with the other card adapters.

In getView, the adapter checks the item's image URL. If it is set, the image view is made visible and `cardPage.imageLoader.a(url, imageView, displayOptions)` is called. If it is empty, the view is set to GONE and the one-argument `a(imageView)` is called. The comment says this stops a recycled row from showing the previous item's picture, so that call has to be a cancel, not a load. Only the argument count tells the two overloads apart, which makes them easy to mix up. In onItemClick, the adapter reports the click and then posts `new Label(link)` through `de.a.a.c.a().c(...)`. That chain is opaque, although it is probably the default bus's post.

I'll switch to the loader's named `displayImage` and `cancelDisplayTask`, and to `EventBus.getDefault().post`, importing `de.greenrobot.event.EventBus`. I need to confirm those names reach the same loader and bus instances, so nothing changes at runtime. The other card adapters and FaqCard move to the same calls, and all of them post `Label`. The remaining single-letter calls elsewhere probably still need a look. A test should pin three things: an item with a URL starts a load; an empty URL hides the view and cancels any pending task; a click posts a `Label` carrying that item's link.